Starting a tracking SDK (AppsFlyer, Braze or Amplitude) should always leave the tracking manager with the app's context. If an SDK is started from somewhere other than the application's startup, later tracking calls can run without one. Starting any SDK should provide it.

The application's startup sets EventTrackingManager.appContext before it starts whichever SDKs the saved consent allows. The init functions themselves take an Application, but initAppsFlyer, initBraze and initAmplitude never store its context. If one of them is called elsewhere, for example when consent is granted later, or from a test or a different entry point, appContext may still be unset. Code that reads it later probably fails or does nothing. The cleanest fix is for each init to record application.applicationContext itself, because it already has the application. Callers then don't need to remember a separate step.

In initAmplitude I set appContext before the initialized guard, so a repeated call that returns early still refreshes it. Setting it more than once is harmless because it is always the same application context. Where the startup code assigns it, it uses the application itself, which should be the same object. A test should start each SDK without setting appContext first and check that it ends up equal to the application context, including on a second initAmplitude call.